On the medal screen, tapping a medal's hand-out button hides the button even when the medal does not end up in a slot, so it cannot be tried again. The stored selection order can also drift from the on-screen slot order. Both should stay consistent.

In the hand-out click listener, tvHandOut is set to INVISIBLE before placeInSlot runs, whether or not placement works. If placeInSlot places nothing, probably because every slot is taken, the button vanishes with no medal selected. I will call placeInSlot first, then hide the button only if findSelectedByType(medal.type) finds the medal. Checking the real selection state avoids changing placeInSlot to return a result. A test should fill every slot, tap hand-out on another medal, and check that its button stays visible. It should also check that the button hides after a normal placement.

In the placement code, selectedMedals.add(indexMedal) always appends, but the medal goes into the slot view for index i. Inserting at i keeps list order matching slot order. I still need to check that i never goes past selectedMedals.size, because add at that position would throw. indexMedal.index is still set from selectedMedals.size, which may need a second look.